The application context accessor in the provider package is moving from a getter function to a Kotlin property, so callers should read it as a plain value instead of calling a function. NetworkUtil still calls the old function and will not compile once that function goes away. It needs to follow the new accessor so the build stays green.

NetworkUtil.getIPAddress currently calls getAppContext() from com.cymevex.qhkh.provider in two places. It uses it once to fetch the ConnectivityManager through ContextCompat.getSystemService and once, in the TYPE_WIFI branch, to fetch the WifiManager. The provider now exposes the application context as a top-level property named appContext, so getAppContext no longer fits. The fix is to import appContext and pass it where the function call was. I don't want a local wrapper function or a reintroduced getter, because that would keep two ways to reach the same context and work against the point of the rename. The behaviour stays the same: the null handling for the managers, the early returns of "" and the connected-network check are untouched.

Other callers of getAppContext elsewhere in the project probably need the same change, and I'll search for them. A test isn't really needed beyond a successful compile. If I wanted one, it would check that getIPAddress still returns "" when no network is connected and never throws while getting the system services through the property.